The letter counter kept on MainActivity is called btn_ID, yet it holds no button id. It counts how many letters currently sit in the answer boxes, and the question screen compares it with the word length to decide when to check the answer. The helper ischeck is just as vague. Together these names make the typing, removal, reveal and reset logic hard to follow and easy to break. I want both to have names that say what they mean. Game behaviour must not change, and the existing tests should keep checking the same values.

Right now MainActivity.btn_ID is a shared static counter that the question window updates in many places. It goes up when a keyboard letter is placed into an answer box and when a hidden letter is revealed. It goes down when an answer box is tapped and cleared, and when letters matching certain resources are removed from ansAlphas. It is set to revealCount when the keyboard is rebuilt, and to 0 on the back button and before moving to the next question. Every completeness check works the same way: once the counter equals question.length(), IsComplete() runs, and the code then either advances or calls againSet() / resets the boxes.

The trouble is only the naming. "btn_ID" reads like a view id, so a reader comparing it with question.length() has to work out that it is really a count of filled answer slots. The same goes for ischeck(int alpha): it returns true when the resource is neither tempAlpha nor emptyBlock. In practice that means the answer box holds a real letter that can go back to the keyboard, and the name says none of that. I'll rename the field to lettersInAnswer and the helper to isKeyboardLetter, since those describe what each one stands for at its call sites.

The code does suggest a more ambitious route. The count could be derived by scanning ansAlphas for entries that aren't emptyBlock, and the stored counter dropped entirely. I'm not doing that here. The counter is bumped by reveal logic that also touches revealQuestionLetters, it is reset from several paths, and some updates run inside delayed timer tasks. Replacing it would change when completeness fires and could shift timing that the tests wait on. A pure rename keeps every increment, decrement and comparison exactly as it is, so the risk stays low.

A few details need care. Reveals count toward the total: after a reveal, lettersInAnswer is incremented along with revealCount. The keyboard rebuild then sets the counter back to revealCount, not zero, so revealed letters still count. I must keep that assignment intact. The Log.v call inside the helper still uses the "ischeck" tag. I'll leave that string alone for now because it only affects log output, though it may be worth tidying later.

The field lives in MainActivity, so its declaration there has to be renamed too, along with any other reader of the old name. That probably includes MainActivity's own setup code, and I still need to search the project for remaining references to btn_ID. The helper is private, so its rename stays inside this class. The test class refers to the counter directly, so its assertions and waitFor conditions have to move to the new name.

The tests should still check the same numbers. Typing one letter should give 1, and tapping the box afterwards should bring it back to 0. After four wrong letters it should settle at 0 with four empty boxes. A single reveal should leave it at 1 with three unrevealed slots. If all of those pass unchanged apart from the identifier, the rename hasn't changed behaviour.